The base class for wheel-picker adapters carries a stray numeric suffix, AbstractWheelTextAdapter1. There is no second variant it needs to be told apart from, so the "1" only confuses readers of the time-select widgets. The class should simply be AbstractWheelTextAdapter, with every subclass and every wheel that uses it following the new name, and behaviour left unchanged.

WheelView stores its adapter in a field typed AbstractWheelTextAdapter1 and accepts one through setViewAdapter. Its class comment names the same type. The abstract class itself gives the text size to the TextViews it makes (maxsize for the current row, minsize for the others) and keeps those views so callers can resize them. Subclasses such as NumberTextAdapter in SelectTimePopupWindow and DateTextAdapter in SexSelectData extend it. The suffix appears to be the only problem. I rename the class and its constructor and move it to a file under the matching name. I considered leaving a deprecated AbstractWheelTextAdapter1 alias, but that would keep the odd name alive, and every user lives in this project.

In WheelView I only change the field type, the setViewAdapter parameter and the doc comment. I also update the SexSelectData import and the superclasses of both adapters. While in SexSelectData, I rename its temp1 local to selectedIndex, with no change in logic. Other references probably exist in layouts or other popups, so I still need to search the project for the old name. No behaviour changes, so a clean build is the real check. A quick manual test that each picker still shows its preselected row in the large size would confirm it.